MainFragment keeps collecting uiState and effects after it pauses, and that collection stops only when the fragment is destroyed. As a result, states and one-off effects are handled while the screen is not visible. Collection should run only while the fragment is resumed, stopping on pause and starting again on resume.

In onCreate, MainFragment launches a coroutine on lifecycleScope, and inside withResumed it starts two child launches that collect uiState into handleState and effects into handleEffect. withResumed only delays the start until the first RESUMED state. The child launches belong to lifecycleScope, not to the resumed window, so after a pause they keep collecting until the fragment is destroyed. A paused fragment can therefore run handleEffect, which may do navigation through findNavController or show dialogs, while the screen is in the background.

I want repeatOnLifecycle(Lifecycle.State.RESUMED). It cancels the inner block on every pause and restarts it on every resume. That is the standard way to tie collection to a lifecycle window, and it keeps the existing two-launch structure. The imports and the comment need to change to match.

One edge case: after each resume, uiState re-delivers its current value if it is a StateFlow, so handleState must tolerate repeated values. Effects emitted while the fragment is paused are not collected, so whether they are buffered or dropped depends on how the view model builds effects, and that still needs a look. A test should check that no handleEffect call happens while the fragment is paused, and that collection resumes after the next resume.